Download-related classes (the manager, the task builder, the listeners, the request params and the pack node) are spread over several small packages with inconsistent names. Callers across the reader have to import the same concepts from different places. They should all come from one download package, so imports are consistent and the code is easier to follow.

This file imports DownloadManager and DownloadTaskBuilder from downmanager, its listeners from downlistener, and HttpRequestParams and PackDownNode from downnode. Other callers in the reader reach the same types through other packages, such as N8, O8, Q8, listener, node and request. The download types now live together in one download package, so every importer has to point there. The listener names no longer match what this file calls them. I alias them in the import lines: DownloadListener as ChapDownBaseListener, PackDownListener as ChapPackDownListener, and SimplePackDownListener as PackDownListener. That way the body of the file keeps compiling without a rename across it. Renaming every use would be cleaner, but it touches far more code and makes the move harder to review.

The swapped names are the edge case to watch. PackDownListener now means a different type than it did, so I need to check that each override and callback in this file still matches the methods of SimplePackDownListener. I also need to check that ChapDownListener still has the signature this file expects. Other call sites move in the same way, including the extension imports addChapDownListener and addPackDownListener, which now sit under DownloadManager. The main check is that the whole module compiles. A test should also confirm that chapter and pack download callbacks still fire on finish and on error.